Entering an offer price on the item offer screen misbehaves in several ways. The price prompt only accepts whole numbers, so users cannot type cents. Clearing the field or entering something unreadable crashes the app. On devices whose locale uses a comma as the decimal separator, the pre-filled text and the price string sent to the manager come out in that local format, which can then fail to parse or be sent wrongly. Also, a successful submission can crash if the screen has already gone away. The prompt should accept decimal prices, keep the previous price on bad input, format prices with a dot regardless of locale, and not crash after the screen is left.

Right now the prompt pre-fills the EditText with String.format("%.2f", offerPrice), which uses the default locale, so a German device shows "12,50". The input type is plain TYPE_CLASS_NUMBER, which gives a digits-only keyboard with no way to type a decimal point. On OK, Double.parseDouble runs on the raw text with no guard. An empty field, or the comma text that came from the pre-fill, throws NumberFormatException inside the click listener and takes the app down. The same default-locale format builds priceString for the manager, so the backend may receive "7,00" instead of "7.00".

I'll pass Locale.US to both String.format calls. That makes the text in the prompt and the string sent to the manager always use a dot, which is what parseDouble expects. I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type so users can enter cents. I'd rather not reach for a locale-aware NumberFormat parser. The whole flow should agree on one dot-based format, and the comments already describe outputs like "12.50" and "7.00". I'll wrap the parse in a try/catch for NumberFormatException that leaves offerPrice unchanged. The adapter still gets rebuilt afterward, which is harmless. Negative values and zero still parse as before, so that check is out of scope here.

In the completion callback, getActivity() can be null if the user navigated away before the request finished. Calling getSupportFragmentManager() on it would then throw. I'll guard the pop with a null check. The error branch may need the same care, and I should look at it. Tests should pin down that formatting under a comma locale yields "12.50", that empty or garbage input keeps the old price, and that a decimal entry like "3.75" is accepted.